StringUtils has collected many one-line aliases that only forward to another method: isNullOrEmpty, getResourceString, containsHost, hostMatches, intersect, and more of the same kind elsewhere. Several names for the same behavior make the API confusing and make it harder to find the real implementation. Callers should use the one real method for each operation, and the alias-only wrappers should go away.

In this abstract StringUtils, isNullOrEmpty only returns isEmpty(s). getResourceString(resId) only calls getString(resId). containsHost and hostMatches both return matchesAny(host, hosts). intersect casts its arguments and delegates to selectList. None of them add behavior, so deleting each one and pointing its callers at the target method changes nothing at runtime. I'm removing the aliases rather than marking them deprecated because the callers are in this project, so I can rewrite them directly. PlayerConfigUrls moves to matchesAny, DownloadService to getString, SiteUrlRule to isEmpty, and BannerAdsController to selectList. The other StringUtils class gets the same cleanup, and a similar forwarding getter and setter go from PrefsReader. Those callers (LoadManager, ColorAttributes) need updating too.

Two details need a check. First, intersect took raw Lists and cast them to List<String>. Calling selectList directly means its parameter types have to accept the raw list from BannerAdsController without an error, though an unchecked warning is acceptable. Second, getResourceString called the varargs getString with no arguments, which is the same as calling getString(resId) directly. After the edits, I should search the whole project for any remaining references to the removed names. Compiling the project is the real test. An existing test of matchesAny and selectList would cover the behavior that stays.